The share panel that a chat page opens has a 生成长图 (long image) option, but nothing checks the whole round trip. First the app has to ask the page to draw the image. Then the page hands the image back through the bridge. Finally the app has to open the long-image preview. I want an end-to-end check of that flow, so that a break anywhere along it, such as a lost uuid or an image that is never shown, gets caught.

The share-panel test that already exists stops once the panel shows its options (微信好友, 复制链接). No test goes on to tap 生成长图. Tapping it should make the app evaluate JavaScript that calls getLongImg with a uuid. The page then replies through WPJS_transDataToNa with a longImg payload carrying that uuid and a base64 PNG data URL, and the app should route to feature-common/share/long-image-preview, which shows 长图预览. I am adding a separate test class, built on ChatPageFixture with its own instrumented package (the same pattern as the neighbouring QuoteFromPageTest), rather than extending the panel test. That keeps each job's flow isolated and lets the two fail independently.

There are a few details to get right. The page has to signal pageReady on the chat bridge before the share panel is driven, because the app probably only sends getLongImg to a ready page. The uuid has to be read out of lastEvaluatedJavascript. That script may embed the JSON escaped, so the regex allows optional backslashes around the quotes. I use awaitValue so the test waits until the call actually appears, and if it fails it reports the last script. The reply must echo the same uuid, otherwise the app could rightly ignore it. The image must be a real decodable PNG, so I compress a small ARGB bitmap, 4 by 40, tall like a long image. The test then asserts both the route and the preview's 长图预览 description, and reports the route if that fails.